Opening a topic's voice list through the "openTopicVideoList" link with type "voice" shows the voice screen, but the request it sends carries no topic at all. So the list cannot be narrowed to the chosen topic, and users who tap a topic such as "Baby sleep" may see reviews that are not that topic's. The list should ask only for the opened topic's reviews.

Today the voice list activity builds a DVDZBTopicVoiceRequest with a limit of 10, the current offset and type 3, then sends it. The link parameters reach the activity as listParams, including the topic's ID, but nothing from them goes into the request. The request class has only limit, offset and type, so it has no way to say which topic it means.

I'll give the request a String topicId with a setter and getter, and have the activity set it from listParams.getID() next to the other fields. I keep it a String because that is the type the ID arrives in, and I don't want to parse it. I still need to check that the request serializer sends this field as a query parameter named topicId, and check what happens when the ID is missing. The test opens the link with ID "11" and type "voice". It asserts that the started screen is the topic voice list activity, and that a "live/index" request carries topicId=11.